The auto-refresh worker callback is written against unclear, cryptic identifiers. The completer field is typed as h.g.a.b, results are built with ListenableWorker.a.c and a.b, and alerts go through k.e.b.d.a.C1. Nobody can tell what it does or check its retry-versus-success logic by reading it. The other worker callbacks and resolvers have the same problem. I want this callback written against the real, readable androidx work and concurrent-futures APIs, keeping the same behaviour, so it can be maintained.

AutoRefreshCallback is a WeatherRepository.WeatherCallback. It holds a completer and the ClymaAutoRefreshWorker, and it counts refreshed items. On each success it posts an alert through k.e.b.d.a.C1 and increments refreshedCount. Once refreshedCount reaches worker.totalCount it completes with ListenableWorker.a.c. Any failure immediately completes with ListenableWorker.a.b. Going by how the sibling callbacks map these types, a.c is success and a_2 is failure, which leaves a.b as retry. I keep that mapping exactly: Result.success() once the count is reached and Result.retry() on failure. LocationAlertCallback and WorkerAlertCallback use failure, and I don't change that choice here. The completer becomes CallbackToFutureAdapter.Completer<ListenableWorker.Result>, with set() in place of a(). The alert call becomes AlertNotifications.post, which I still need to confirm has the same (Context, Weather) signature.

Because the constructor signature changes, AutoRefreshResolver has to move in step. It should implement CallbackToFutureAdapter.Resolver and pass a typed completer from attachCompleter. The other resolvers and callbacks in the package get the same treatment so the whole package compiles. I'm not adding a guard against set() being called more than once: a failure after success, or extra successes past totalCount, behave as they do now, and Completer.set ignores later calls anyway. A test should check three things: success is set only after totalCount successes, a single failure yields retry, and each success posts an alert.